The shared test fixture that posts a manual invoice for ACME01 within Karnataka still sends tax amounts worked out at 9% CGST and 9% SGST. The rest of the suite now expects the meta store to apply 6% CGST and SGST, and 12% IGST across states. The fixture should send amounts at the current rate, so manual invoices in tests agree with the ones the service computes.

Right now manualInvoice builds a form with baseAmount 1000, cgst 90, sgst 90, igst and ugst 0, and totalAmount 1180, and its javadoc promises CGST and SGST of 90 each. Those are 9% figures. The other tests are moving to 6%: the GST lookup test expects 0.06 for each split component and 0.12 for IGST, and the trip invoice test expects 2700 CGST and SGST on 45000 with a 50400 total. A manual invoice that still carries 9% amounts would put the suite on two different tax rates. I'll change it to 60 and 60 with a total of 1120, and fix the javadoc to match. IGST and UGST stay 0 because this is a supply within one state.

I could fetch the rate from the GST endpoint and compute the amounts when the test runs. I'd rather keep literal values. They keep the fixture easy to read, and the javadoc can describe them directly. The one rule to keep is that the total equals the base plus CGST plus SGST. I still need to check whether the manual invoice endpoint checks the amounts against the meta store rate. I also need to find callers of manualInvoice that assert 90, 180 or 1180, and update them. A test should pin down that the manual invoice is accepted and stored with 60 CGST, 60 SGST and a 1120 total.